The list screens set their EmptyLayout state with bare numbers: 1 for network error, 2 for loading, 3 for empty and 4 for hidden. A reader can't tell which state is meant without opening EmptyLayout. Callers should use named states instead, so the code reads clearly and mistakes are harder to make. Behaviour must stay the same.

In SeminarListActivity there are four setState calls with magic numbers. A failed first load calls setState(1) to show the network-error view, and a failed refresh only shows a toast. onEmpty calls setState(3). showProgressBar and hideProgressBar call setState(2) and setState(4) when isFirst is true, and otherwise toggle the swipe refresh spinner. The numbers carry the meaning, which makes it easy to pass the wrong one. I'll use named constants on EmptyLayout itself: STATE_NETWORK_ERROR, STATE_LOADING, STATE_EMPTY and STATE_HIDE. A separate enum would force a change to the setState signature everywhere it is called.

The constants must keep exactly the current integer values, because the isFirst branching stays as it is and the only goal is readability. The same replacement goes into every activity and fragment that drives an EmptyLayout: the address, question, partner, order and message screens and the discover and classify fragments. Other callers probably exist too, and a project-wide search for setState with literal arguments should find them. A small test should check that each constant still maps to the view setState(int) showed before.